The alarm receiver has small helpers for the current hour and the last-notice check. They store a result in a local variable and return it on the next line. The same pattern shows up in the activity's preference setters. This is noise. The goal is tidier code that behaves exactly as before.

In GameAlarmReceiver, getCurrentHour reads Calendar.HOUR_OF_DAY into a local hour and then returns it. The method that checks the last notice loads KEY_LAST_NOTICE_TIME_19 from the preferences into a Calendar, puts isSameDay(now, last) into a local, and returns that local. Neither local is used anywhere else, so I can return each expression directly. I want purely cosmetic cleanup, so I am keeping the methods themselves rather than inlining them into their callers. That leaves the call sites and method names unchanged.

The same pattern sits in AbsUnityActivity. setPrefBoolean and setPrefLong assign GetPref() to a local sp and use it once, so I will chain the calls there as well. The try/catch and commit() stay as they are. Nothing is reordered, so the side effects and exceptions are the same. There is no new behavior for a test to check. Any existing tests of the notice-time and hour logic should still pass unchanged.